The group-round match model (EventItem) and its sibling response models mark their JSON keys with annotations whose names, such as v_2 or FieldKey, say nothing about their purpose. That makes the key mapping hard to read and maintain. The models should use Jackson's standard annotations instead, keeping the same short JSON keys and the same parsing behaviour.

EventItem maps each field to a short server key ("Id", "GroupDefaultId", "D", "HT", "AT", "HS", "AS", "ES", "ST") through an annotation imported as ib.v_2. What that annotation does is only clear from the value it holds. Other models in the worldcup group package and beyond use the same style, and some use json.FieldKey, IgnoreUnknownProperties and PropertyInclusion. I'll switch every field to JsonProperty with exactly the same key strings. A wrapper or alias would keep the mapping hidden, which is why I'm not adding one. The class-level ignore-unknown and non-null inclusion settings on sibling classes move to JsonIgnoreProperties and JsonInclude the same way.

The field types stay as they are. homeScore and awayScore remain boxed Integer, so a missing key still gives null rather than a false 0-0. stakeType stays null when "ST" is absent. The build probably needs jackson-annotations on the classpath, and the remaining response models need the same swap. That still needs a look. A test should deserialize a sample group payload into EventItem and check that every key lands in its field, that a missing "HS" or "AS" stays null, and that "GroupDefaultId" matches the one on WorldCupGroupModel.